Model classes expose two overloads that are both named `a`: one parses JSON into a FlatBufferBuilder and one writes the model's fields into one. Because they share a name, readers cannot tell them apart without reading the bodies. Both should carry descriptive names.

In this request model, the JSON overload takes a JsonParser and a FlatBufferBuilder and hands both to ReceiptDataParsers$AmountExtensionParser$RequestParser.parseFromJson. The builder-only overload calls beginOperation, reads firstText from slot 0 and creates a string offset for it. The only things telling the two apart are the parameter list and the JSON overload's throws clause. I'll name them parseIntoBuilder and flattenModel, which describe what each body does, and keep the bodies unchanged. I'll use the same two names in every model class so the pattern reads consistently across the codebase.

These methods are probably overrides of a shared base, such as BaseModel. So the base declarations, every subclass and every caller need to be renamed together. None of the overrides carry @Override. If the base still has a concrete `a`, a subclass I miss would keep compiling and silently stop overriding, so I need to check how the base declares them. Helpers like `super.a(0, ...)` are separate methods and stay as they are. A test should parse JSON into a model and then flatten it again, confirming that each subclass's own parser and field writer still run.